The activities exchange intent extras and request codes through scattered string keys and bare numbers like "flag", "areaCode", 100 and 116. Caller and receiver can drift apart silently. The keys and mode values should live in one shared, named place so screens agree on them.

In CommonActivity, onCreate reads the "flag" extra with a default of 100 and the "areaCode" string extra. changeFragment shows contacts only when the flag equals 116 and otherwise shows addresses for areaCode. The same literals recur across LocationActivity, AirAttActivity and CityActivity, typed separately at every call site. A typo in a key or a mismatched number fails without any error: the extra reads as null or falls to the default.

I am moving these values into the shared Constant class in the base package, which the other activities also reference. I am not declaring private constants per activity, because senders and receivers have to share the same definition. The 116 check has to become a compile-time constant with an equal value so behaviour does not change. The default must stay 100, and a null areaCode must still fall to the address path. The senders of these intents probably need the same treatment, and that still needs a look. A test should check that flag 116 loads ContactFragment and that a missing flag loads addresses.